The base fragment that handles content insets and the layout-complete callback is hard to read and maintain. It uses unclear short names (G, T0, K, w0, j_2) and overrides methods called j1, k1, l1 and v1. Its lifecycle overrides set a field directly instead of calling through to the parent. Nobody can tell which Fragment callbacks are overridden or what the layout gate waits for. The class should be written against the standard Fragment API, and behaviour should stay the same: no menu opens the gate at once, a menu waits for menu preparation, and back stack cleanup happens on detach.

Right now `onViewCreated` opens the layout gate at once when an unclear field `G` is false. Otherwise it waits for `v1(Menu)` to set `readyForLayout`. The global layout listener checks `T0()` together with `readyForLayout`, then removes itself and calls `onLayoutComplete`. `applyInsets` pads a view taken from `K`. The overrides `j1`, `k1` and `l1` each set `I = true`, and `l1` also reads the activity through `w0()` and the tag through `j_2`. From the surrounding logic these map onto `isAdded()`, `getView()`, `onDestroy`, `onDestroyView`, `onDetach`, `getActivity()`, `getArguments()` and `onPrepareOptionsMenu`. Setting `I` by hand probably stands in for the parent's "super was called" bookkeeping, so each override should call `super` instead.

The awkward part is `G`. It clearly means "this fragment has an options menu", but there is no public getter for that on Fragment. Rather than reach into framework internals, I'll override `setHasOptionsMenu` to call super and record the value in a public boolean of our own. `onViewCreated` then tests that field. The catch is ordering. A subclass must call `setHasOptionsMenu(true)` before its view is created, typically in `onCreate`, or the gate will already be open. If a subclass declares a menu that is never prepared, `onLayoutComplete` never fires. The current gate has the same problem, and I'm not changing that here.

Everything else keeps its current behaviour. `wasStopped` is still set in `onDestroyView` and never reset. `onDetach` still skips cleanup while the activity is finishing, changing configuration or after a database change, and it still removes only the first back stack entry whose tag matches. `getArguments()` and the `MainActivity` cast are assumed to succeed, as before. Other files that use the same kind of unclear names, such as the base activity, the Play Services check and the sheet animator, are being moved to the real library names in the same pass. Any subclass that overrode the short-named methods will probably need a look.

Tests should cover several things. A fragment that never sets a menu gets exactly one `onLayoutComplete` after its first layout. A fragment that calls `setHasOptionsMenu(true)` gets none until `onPrepareOptionsMenu` runs, and then exactly one. The listener does nothing while the fragment is not added. `onDetach` removes the matching entry only under the three stated activity conditions. `applyInsets` is a no-op when there is no view.